This compose utilities class imports the Kotlin runtime's function interfaces, Intrinsics, FunctionReference, Reflection and Unit from packages such as functions, kotlinrt and unit, which are not where the Kotlin standard library puts them. The variant 29 branch also calls an unclear method c() on a KClass. The class should build and run against the real Kotlin runtime, matching the other files in the project.

Right now the file imports Function0, Function1 and Function2 from functions, FunctionReference, Intrinsics and Reflection from kotlinrt, and Unit from unit. Against the actual stdlib those types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same mismatch is being fixed in sibling files, where core.Unit, app.functions.Function0 and checks.Intrinsics are being pointed at the real packages. In case 29, the name comes from Reflection.getOrCreateKotlinClass(getClass()).c(), and c() is not part of KClass. The intent there is clearly the class's simple name, so getSimpleName() is the right call. The existing checkNotNull still covers the nullable result for anonymous classes.

I am only correcting the import paths and that one call. Aliasing or wrapping the types would keep two parallel sets of names. kotlinrt.ContinuationUtils and the other project-local imports stay as they are, since they are not stdlib types. A compile check is the main thing to pin down, plus a test that variant 29 returns the simple class name.